Every time the grid's bottom edge is measured, the sheet gets pinned to that spot, so re-measuring on layout changes overrides wherever the sheet's anchor should be. Measuring should only record the grid's bottom edge, and setting the sheet's resting position should stay a separate decision.

Right now measureAnchor offsets the serviceRecyclerView's rect into the container's coordinates and computes anchorY as its top plus the recycler's height. It then also writes that value into sheetBehavior.anchorOffset. That second step mixes two concerns. Anyone who wants the measurement, for example to refresh anchorY after a layout pass, also moves the sheet's anchor, whether or not that is wanted at that moment. So I'm dropping the assignment to sheetBehavior.anchorOffset and keeping measureAnchor as a pure measurement that stores anchorY. I'm also updating the KDoc so it no longer says the method anchors the sheet. The worked example of 120 plus 300 giving 420 still holds.

The IllegalArgumentException catch stays, since offsetDescendantRectToMyCoords can still throw when the view isn't a descendant. Any place that relied on measureAnchor to set the sheet's anchor now has to do that itself, probably by reading anchorY. I still need to check those callers. A test should confirm that measureAnchor updates anchorY and leaves sheetBehavior.anchorOffset untouched.